Pressing play on the Home screen's video a second time reuses the same player, but every start registers one more play-state listener on it. After a few plays, the old listeners are still attached and all react to the player's events. The result is duplicated handling and leaked references to earlier starts. Starting playback again on a reused player should leave exactly one of the app's play-state listeners attached. A test should guard against this coming back.

Right now `VideoPlayerController.startPlayback` sets the player on the player view and then always calls `player.addListener(PlayerEventListener(playerView, this, playWhenReady))`. It keeps no reference to that listener. The player is reused across starts, so each tap on btnPlay stacks another `PlayerEventListener`. The older ones keep the `playWhenReady` value and the view they were built with, so they probably act on stale state.

My fix is to have the controller keep its current listener in a private field. In `startPlayback`, after setting the player on the player view, it removes that listener from the player if one is set, then adds the new one and stores it. I could instead register one listener for the controller's whole life. But the listener carries per-start arguments, so swapping it keeps the present constructor and behaviour. The first start has nothing to remove, and the null check covers that. If a different player were put in between starts, the removal would target the wrong player. `removeListener` on a player that lacks the listener should be harmless, but it is worth a look.

In the test, I set a subclass of `SimpleExoPlayer` on `home.videoPlayer` after the video is picked. It records `addListener` and `removeListener` calls and counts the listeners whose class simple name is `PlayerEventListener`. I press play twice with idles in between and assert the count is 1. The existing checks on `playerContainer` being a `PlayerView` still follow. Matching by simple name leaves third-party listeners, such as the view's own, out of the count.